When a todo repeats weekly on more than one weekday and the user ends it after a number of times, the end date comes out wrong. Only the last weekday in the list is used, as if that were the only repeat day. For example, Mondays and Thursdays ending after two times should end on the second such day from today, but it lands about a week too late. The end date should count every selected weekday, whatever order the days are stored in, so the todo stops after the promised number of times.

In `RepeatEndCountDialog`, the weekly branch splits `repeatValue` on commas, takes only the last entry as `weekDay` and moves `calendar` to that weekday. It first adds a week if today's `DAY_OF_WEEK` is already past it, then adds `count - 1` weeks. That is correct for a single weekday, but with several days each week holds several occurrences and the others are ignored. The result also depends on list order, as the existing comment admits. Sorting the list and keeping the last-day approach would not help, because it still counts one occurrence per week.

My plan is to parse every entry into a set of weekdays indexed by `Calendar.DAY_OF_WEEK`. I skip values outside 1 to 7 and duplicates, and count the distinct days as `daysPerWeek`. From today, counted inclusively, I step one day at a time until I reach the `(count - 1) % daysPerWeek + 1`-th selected day, then add `(count - 1) / daysPerWeek` whole weeks. This walks at most about a week of days, whatever the count, and handles any order. If no valid day is left, the calendar stays at today. The formula assumes `count` is at least 1. With 0 the loop would never end, so I need to check that the count input rejects that.

The test should drive the real UI. It picks the weekly option, ticks Monday and Thursday, and sets an end count of 2. It then compares `todo.getRepeatEndDate()` with the second Monday or Thursday found by walking forward from today inclusively. The test formats the expected date as yyyy-MM-dd, which probably matches the stored format. Computing the expected date from today keeps the test valid on any weekday.